The protobuf decode methods in the user-center and express-tracking result models don't declare that reading can fail with an I/O error. Every decode entry point needs to declare it, so the model classes compile and callers know to handle malformed or truncated payloads.

Right now NewMiAccountResult has two static decode methods. The byte-array one wraps the data in an okio Buffer and hands a ProtoReader to the reader-based one, which calls reader.beginMessage() and loops over tags. Wire's ProtoReader methods such as beginMessage and nextTag probably declare IOException. Neither decode signature declares it, so this probably fails to compile as checked-exception handling. The same shape repeats in NewUserInfoResult, CommentBubbleData, CommentBubbleResult, NewUpdateBirthdayResult, LoyaltyInfoData, NewExchangeCouponData and the express-track models.

I could catch IOException inside each decode and return null or a default object. That would hide corrupt payloads, and callers would get half-filled results. Instead I'll add "throws IOException" to both overloads, with the java.io import, in every affected model. Nested decodes then propagate naturally. Call sites elsewhere in the project still need a look to handle or rethrow the exception. A test should feed a truncated byte array to decode and check that IOException surfaces. Another should check that a well-formed payload still fills data, with absent tag 3 leaving data null.